The tagged logging helper is named Logger2, with a stray numeric suffix, and call sites across the app use it, including the interstitial ad handling in LimitTimeFragment. We want every call site to use the plain Logger name, so the logging entry point has one clear, consistent name.

Right now LimitTimeFragment imports app.info.Logger2 and calls Logger2.logTagged("interstitial", logValue) after the interstitial decision. That call runs whether the ad was shown or the fragment was paused, and in the paused case it follows an Analytics event. The same helper is spread across the networking helpers, the ad load limiter, the passcode screen, the daily detail view model and the usage views. Some of those callers are Java, so the renamed object has to stay callable as Logger.logTagged from Java as well as Kotlin. I'm renaming the helper to Logger and updating every reference, rather than adding an alias next to the old name, so that only one name remains in use.

In this fragment the work is just the import and the single call. The tag and the message stay as they are, and so does the create-mode versus edit-mode pop logic that follows. Other callers also use logValue, so the renamed object must keep that method too. I still need to check that no other class in app.info is already called Logger and that no Logger2 reference is left. Since behavior doesn't change, the check that matters is that the build compiles and the "interstitial" tag still appears in the logs.